In the Wi-Fi list, a row for a network that is not connected can keep the status text and colours of another row. This happens because recycled rows keep whatever they last showed. Every row should start from a clean default state before any connected-network styling is applied, so the list never shows a stale status.

In onBindViewHolder, the adapter sets the signal-level icon and then only touches the status text and colours inside the branch where mWifiInfo is non-null and the SSID matches. A holder that was once bound to the connected network keeps that styling when RecyclerView reuses it for a different scan result. It also keeps its encryption label and the btnWifi text. The cause is that there is no else path and no reset. Rather than add an else to every nested condition, I reset btnWifi to the scan result's SSID in black. I also clear mEncryptTv and make it black, and set mSsidTv to black, all before the mWifiInfo check. The connected branch then overrides these as it does now.

One case needs care. Nested conditions inside the connected branch that fail to match still fall back to these defaults, which is the point. A test should bind a holder as the connected row, rebind it to an unconnected result, and check that the text and colours are back to their defaults.